Several Robolectric tests, including the document-jobs test, press buttons by calling performClick on views and fill in line items by writing straight into the add-product dialog's EditText children. That succeeds even when a view is not laid out, not on screen, or cannot be touched, so the tests can pass while a real user would be stuck. The tests should act as a user does: real taps on a real-sized screen for filter icons, headers, dialog buttons and list rows, and line items entered the same way in every test. Every existing assertion must still hold.

Today the document-jobs test drives the UI directly. The editor helper loops over comma-separated lines. For each one it calls performClick on R.id.layoutAddProduct, takes the latest AlertDialog, and casts the first four children of its view to EditText to set the text. It then calls performClick on the positive button and idles the main looper. The list's R.id.imgFilter, the detail's R.id.headerLayout and the confirmation dialog's positive button in yes() are all pressed through performClick. performClick skips hit-testing, visibility and layout, and it never needs the view to take a touch. A button that is covered, zero-sized or off screen would still "work" here, so these tests prove less than they seem to.

I want every interaction to go through the touch path. The project already has a tap helper in TestSupport, and the editor-pages test uses it for some views. I'll route the remaining clicks through it: the filter icon, the header, and the dialog button in yes(). The other job tests also copy the dialog-filling block, in the attachment, editor-pages and screen-layout tests. So I'll move it into one shared TestSupport.typeLine(fragment, "name,qty,price,discount") helper instead of keeping four versions in step. The helper should open the add-product row with a tap, fill the dialog, tap the positive button and idle, as the old loop did. The loop in this file then becomes a single call per line, and the EditText import is no longer needed here.

Real taps depend on layout. A view only receives a touch if it has measured bounds inside the window. Robolectric's default screen may leave parts of these screens without usable bounds, so I'll pin this test class to a phone-sized configuration with the qualifier w411dp-h891dp-xxhdpi. Popup menus are still chosen through pick, which uses ShadowPopupMenu, so only the view that opens the menu changes. The other files change the same way. Their dialog buttons (positive, negative and DatePickerDialog), company rows, bank rows and floating add buttons become taps. In the editor-pages test, the customer picker's performItemClick becomes a tap on the list's first child, followed by an idle. Each of those files needs to be checked to confirm its views are laid out, and probably pinned to a screen size the same way if they are not.

There are edge cases. A tap on a dialog button only lands if the dialog is shown and laid out, so I will keep the idle after each tap as before. In typeLine the dialog is fetched right after tapping the add row, so the helper must make sure that tap actually opened a new dialog. Otherwise it would refill a stale one. The list row tap needs the RecyclerView or ListView to have produced children first.

What the tests must pin down stays the same. The filtered row counts, the draft moving to "deleted" and being restored, the detail total of "10.00", and the sent/void/draft status cycle reached from the header menu must all still pass. If any of them fails under real taps, that points to a genuine reachability problem in the UI, not a problem in the test.